The home-screen tests build a returning user through a separate harness that has its own start and view-lookup helpers. This splits the test tooling in two. Tests for a returning user should use the same running-app harness as other app tests and reach home the same way. The flight detail tap test is one of them.

Right now FlightDetailFromListTest builds a ReturningUserApp from the reservation triple for ABC123, Taro Yamada. It calls start(R.id.home_fragment), then taps the third schedule row and expects the flight detail fragment. Sibling tests use the same harness and also call its static helpers, such as texts and findAll. So returning-user setup lives apart from RunningApp, which owns the stub server, and the tooling drifts. I'd rather give RunningApp a returningUser step that stores the terms version, the tutorial state, sign-up tokens and linked reservations through the app's own storage and API before MainActivity starts. A home() step then launches and waits for home_fragment.

With those steps, this test becomes RunningApp().use, then returningUser(null, triple).home(). null means no member SSO link. The row index and the click on flight_detail_fragment stay as they are. The test should still show that tapping row 2 opens PV101's detail. The other list tests need the same change, and ReturningUserApp's helpers have to move onto instance methods.